When a feed or album fails to load, the app drops that section from the navigation history again, but only if it was recorded there in the first place. That rule is nearly impossible to see in the code. The same yes/no value has a different name at every step from navigation through the feed manager into the loader, and none of the names says what it means. On top of that, the method that removes the last history entry is named like a harmless check. Maintainers need names that state what actually happens, with no change in behaviour.

In NavigationModule.navigate, the `overwrite` flag decides whether the link is pushed onto `linkStore`; this happens only when the position is not -101 or -100. For the feed and album views the same flag goes to FeedManager.loadFeedView and loadAlbum, where it is called `inLoop`. From there it reaches the FeedLoadListener constructor as `showErrors`. On a failed load the listener calls `hasPending()` when that flag is true, and that call drops the last history entry. The back path passes false, so a failed reload of an entry that was just popped does not take a second entry off the stack. The logic is right, but "inLoop", "showErrors", "overwrite" and "hasPending" all hide it, and "hasPending" reads like a query with no side effect.

I will rename rather than restructure. I could move the "undo the push on failure" step into NavigationModule through a callback, but that is a larger change to behaviour. Renaming keeps it exactly the same. I will use addToHistory at the point of the push and addedToHistory downstream, rename hasPending to takePending, and update the comments and javadoc to match. The body of hasPending probably stays as it is, but I still need to check it. I also need to search for any other callers of loadFeedView, loadAlbum, hasPending or the listener constructor. A test should pin down two cases: a failed load after a new navigation removes exactly one entry, and a failed load reached through back removes none.